HomeFragment still imports its navigation, confirm-dialog and click-listener helpers from old package locations (extensions, views). These imports need to point at the current shared helpers so the fragment builds against them, and its notification-permission prompt keeps working the same way.

HomeFragment pulls safeNavigate and showConfirmDialog from the extensions package and setSafeOnClickListener from views. The project now keeps these helpers elsewhere: safeNavigate as a NavController extension under com.welvetia.snapapp.utils, showConfirmDialog inside a DialogUtils object in utils, and the click helper as View.setOnSingleClickListener. I still need to confirm whether the old packages are going away. DialogUtils.showConfirmDialog is an ordinary function that takes the Fragment as its first parameter, not an extension. So the notification-permission call has to pass this explicitly. Its named arguments, title, message and positiveButtonText, still match the new signature.

There are many setSafeOnClickListener call sites, so rather than rename each one I import setOnSingleClickListener under the alias setSafeOnClickListener. Other screens already use aliases for this helper. The new helper is a plain setOnClickListener wrapper, so it may not debounce the way the old one did; I should check that. Any safeNavigate call in this file should target a NavController. A compile check is the main thing to verify. A test should show the dialog appearing with the given strings and the positive action running only on the positive button.